The due lists in MMData show both invoices and bills. Today they are built from a separate due-item type, even though the bill list's item already carries the same fields. MMData should use the bill item for every entry in a due list, and each entry should also carry its company.

Right now BillDueItem stands for a purchase bill only. Its existing constructor takes id, header, number, date, vendor name, currency, total and amount in that order. It has no company field. MMData keeps its due list as List<DueItem> and imports InvoiceDueItem, so there are two types for what is really one row shape. I want MMData to hold List<BillDueItem> and pass it to showResults and DueListAdapter. DueListAdapter probably needs to change to match.

I add a constructor that takes the arguments in the order the due-list code already passes them: id, vendor name, date, header, number, currency, total, amount, then companyId. It delegates to the existing constructor with the fields reordered and then stores companyId, and getCompanyId exposes it. I overload the constructor rather than reorder the existing one, because the bill list's current callers stay untouched that way. The two constructors take the same fields in different orders, so a test should pin down that each getter returns the value from its own slot and that getCompanyId returns the value that was passed. I also update the class doc to say that invoices appear in these lists too.